Every place that inflates an ad template through BindingInflater.inflate has to cast the result to the specific binding class, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts are repeated boilerplate across many ad callbacks. Callers should get the right binding type directly, with no cast.

Today each fallback callback, including this AM4-failure path that moves on to AM5, calls BindingInflater.inflate with the inflater, the layout id, BannerContainer and false, then casts the result. The inflate method probably returns a general binding supertype, which forces the cast. I want inflate to infer its return type from the assignment target, so the call site just declares the binding it expects. I prefer that to adding one typed helper per layout, because many layouts and callbacks share this one entry point.

Behaviour must not change. The arguments stay the same, attachToParent stays false, and both cards still start GONE. Type safety is no better than before: a wrong target type still fails at runtime where the cast used to happen. Every call site needs the cast dropped, including the FB container ones. A test should confirm that the inflated binding exposes cardLargeTemplate and cardSmallTemplate, and that it is not attached to the container.